The banner ad's click handler, like the dialog and control buttons in ShareActivity, is wired up with a lambda. We want these click handlers written without lambda expressions, probably for toolchain or source-level reasons. Clicks must behave exactly as before: report the ad to Appnext, then open its Play Store page.

Right now, after BannerAd binds the rating and download fields, it sets the click listener on advertBanner as a lambda that forwards to onBannerClick(ads, context, view). Only after that does it make the banner visible and report the impression. The same lambda pattern appears in ShareActivity for the thanks, rate and control buttons. I want every one of them to become an explicit listener class. Because this is done across several files, and not by rewriting this single call as an inline anonymous class, the click logic stays in the existing methods. Each listener class is a thin forwarder.

In BannerAd, the new listener takes BannerAd.this, the same ads list and the context, and calls back into onBannerClick. So I need to check that onBannerClick is not private, and relax its visibility if it is. The same check applies to onThanksClick and onRateClick in ShareActivity. The listener captures ads when it is bound, just as the lambda did, so the order of binding, visibility and the impression report stays the same. A test should click the banner and confirm that the Appnext report and the Play Store launch both still happen for ads.get(0).